The login screen still uses an older, scattered set of helpers: several ways to show and dismiss the loading indicator, separate lookups for the device-source value and the client identifier, and a base-class accessor to get the current activity. Other screens are moving to one shared set of utilities, and this screen is out of step. Bring it into line so that the loading indicator, the login and dynamic-password request fields, and the account-activation dialog behave the same way as on the registration screens. The aim is a consistent, maintainable code base without changing what the user sees during login.

Today this activity dismisses its loading indicator through `AppUtil.dismissLoading()` in many places: `onDestroy`, both error callbacks of the dynamic and account login flows, the result handlers, the mobile-number query branches, and the dynamic-password collection handler. Where it shows the indicator, it calls `AppUtil.showLoadingMessage(this, R.string.loading)`. The registration screens and the user info screen are switching to a single `showLoading(context)` / `hideLoading()` pair, and I want this screen to use the same pair. Otherwise the project keeps several overlapping entry points for one spinner.

The request building has the same split. Both `UserLogin` constructions and the `GetDynamicPwd` request fill the device-source slot with `AppUtil.getDeviceSource(...)`, and the login requests pass `AppUtil.getClientId(...)` as the last argument. The mail registration screen already fills the matching `UserRegister` slot with `AppUtil.getVersionCode(this)`. The phone registration screen is moving its `GetDynamicPwd` origin to `getVersionCode` too. I follow that and use `getVersionCode` for `devicesource` and `origin`, and `AppUtil.getDeviceInfo(...)` for the client argument. This does change the value sent in that field, so I still need to confirm the server accepts the version code there. Mail registration uses `getClientInfo` while I use `getDeviceInfo`, and it is worth checking whether both return the same payload.

The two `UserActiveDialog` constructions for result "301083" currently take `getActivity()`. Inside an activity the explicit `WicityLoginActivity.this` is clearer and avoids relying on that base-class accessor. The mail registration screen makes the same move, so I do that here as well.

I thought about keeping the old method names as thin aliases and leaving this file alone. That would leave two vocabularies for the same behaviour, which is the problem I am trying to remove, so I convert the calls in place. The new `showLoading` takes no message argument. I need to check that its default text matches `R.string.loading`; if it does not, the spinner text changes.

A few edge cases stay as they are. The dynamic login `onLoadError` hides the indicator twice, and the account login flow only hides it when the error string is non-empty. I don't change either here, though the empty-error path in the account login flow probably deserves a separate look. One `onLoadError` wraps the hide call in a try/catch that swallows exceptions. I keep that wrapper, because `hideLoading` may be called after the window has gone, and `onDestroy` also calls it after `super.onDestroy()`. It is worth checking that `hideLoading` tolerates being called when nothing is showing.

For tests, I want to pin down several behaviours. Starting either login flow shows the indicator. Every success, error and null-result path hides it, including the mobile-query branches for "not registered" and "not China Mobile". Leaving the activity does not crash when no indicator is shown. A "301083" result stores `user_active` and opens the activation dialog bound to this activity. The built `UserLogin` and `GetDynamicPwd` requests carry the version code and device info where the old device-source and client-id values used to go, and the backend accepts them.